Long-pressing an image or video in the media preview opens an empty action sheet, so users cannot forward, save or share the media. The sheet should list Forward, Save and Share. A video whose file is not on the device yet should offer only Forward.

In the preview fragment, both the long-press image menu and showVideoMenu build their menu list from an empty String array. ListDialogUtils.show therefore opens a dialog with nothing in it. For video the code already branches on ImNameFormatter.isFileExist(localPath), but both branches hand back the same empty list, so the check has no effect. The fix is to fill the arrays with localized labels from getString(R.string.Forward), R.string.Save and R.string.Share. When the video file is missing, the list holds only Forward, since saving or sharing needs the local file.

onImageMenuSelected and onVideoMenuSelected probably switch on the selected index. So the order has to be Forward, Save, Share, and I still need to check that their index handling matches that order, including the Forward-only video case at index 0. Other screens have the same empty-list problem: the image preview activity's sheet and the background category list. Those need their entries restored as well. A test should check the menu contents and order for an image, for a downloaded video and for a video not yet on disk.